In the lock user detail screen, the code that builds the list of active weekdays uses throwaway names that hide what the values are. The accumulated weekday text is called `temp`, and the helper that turns a rule position into a weekday character returns something called `tempWeek`. Anyone reading how the weekday line (for example "一、日") is put together has to work out what these hold. The local names should say what they mean, in line with the naming cleanup under way in the related lock screens. The displayed text and the behaviour must stay exactly as they are.

Today the detail screen gets `timeRuleId` from `timelimitRule`. It walks the positions from 7 down to 1 and reads one digit at each position. A digit of 1 means that day is open. The code asks `getWeekday(i, isOpen)` for the character, where 7 maps to 一 and 1 maps to 日, and a closed day gives "". The result is appended into `temp`. While `temp` is empty the weekday is added with no separator, so closed days at the start add nothing. After that, only non-empty weekdays are added, each with a leading 、. The final string goes into `tv_week`. Inside `getWeekday`, the result sits in `tempWeek`, which starts as "" and is left that way for any index outside 1..7.

Nothing is wrong with the logic. The trouble is the names: "temp" says nothing about the value being the comma-joined week text. The nearby comments even have to explain what `temp` is while it is still empty. The sibling share-user detail screen already accumulates into a variable called `week` and names the per-day value `weekString`. The other lock screens are getting the same cleanup (`mtc` to `mHeartBeatTimer`, `b` to `bleLinkReqAck`). So I'll rename the accumulator to `week` and the helper's local to `weekString`, and change the comment that mentions `temp` so it stays true.

I'm keeping this a pure rename. The loop also hints at a tidier approach, such as collecting the open days and joining them. I won't do that here, because the aim is readability with no change in behaviour. The separator rule around leading empty days, and the fall-through for indexes with no matching case, must stay byte-for-byte the same. `Integer.valueOf` on a non-digit still throws, same as before. Position 0 of the rule is still never read.

Nothing else in this file refers to these locals, so the rename stays inside the file. A test should check that the output is unchanged. Digits of 1 only at positions 7 and 1 should still give "一、日". All days closed should give "". A run of closed days before the first open day should still give text with no leading 、.